The lock-settings screen, SettingLockSetActivity, keeps a field named context2 that only stores a reference to itself in onCreate and is never read. The unused field and its import clutter the class. It should go, with screen behaviour unchanged.

In SettingLockSetActivity, onCreate assigns this to a private Context field called context2 right after setContentView, before initDelegate and initData. From what I can see in the class, nothing reads that field. Anything that needs a context, such as the LockSetClickListener built with this, already gets the activity directly. The field is dead state that copies the activity's own reference, and it is the only reason the android.content.Context import exists. The name context2 is unclear and hints at a second context that does not exist, which could confuse later readers.

I'll delete the field, its assignment in onCreate, and the Context import. I won't rename it or try to find a use for it, since nothing needs it. The parts of the class not visible here (the bodies of initDelegate and initData, and any other methods) still need a look to confirm none of them reference context2. The compiler will catch that if they do. No other file changes. No new test is needed beyond the screen opening and its click handling working as before.